In AdsHelper, the constant that sets how many native ads are requested from Appodeal is named EDS_REQUEST. That looks like a typo for "ads", and it makes the code and its doc comment harder to read and search. Please give it a clear name that matches its purpose. Ad loading must behave exactly as it does now.

AdsHelper holds a private static int, EDS_REQUEST, set to 4. AddNativeListener uses it in two places: in Appodeal.cache, to cache native ads, and inside onNativeLoaded, where Appodeal.getNativeAds fills nativeAds only while that list is null or empty. The Javadoc above AddNativeListener also names the constant. The name is probably a misspelling of "ads". Nothing in these lines reads it as "ADS", so anyone grepping for ad-request settings would miss it.

I'm renaming it to ADS_REQUEST and keeping the value at 4. I'm also updating both call sites and the doc comment, so the comment and the code stay consistent. A plain rename is enough; there is no need to change the value or turn it into a parameter, because the behaviour is fine. The field is private, so other classes can't reference it, and no change should be needed elsewhere. A quick project-wide search for EDS_REQUEST is still worth doing to be sure. The fix is purely cosmetic. Compiling it is the real check, and any existing test should still see four ads requested.